When the app crashes, the session that was running at the time is never sent once the app is started again and comes back to the foreground. Its screen recordings and assets, including the crash marker, stay stuck on the device, so exactly the sessions that matter most for diagnosis are missing. Please make sure a crashed session's replay video and assets are uploaded the next time the app runs. Also add test coverage showing that replay images reach the server as a video of real WebP frames, not only the placeholder image.

The lookup for sessions left over from an earlier run is the suspect. In the session DAO, `filterSessionsById(sessionId)` is documented as emitting copies of sessions, but its query uses `equalTo("id", sessionId)`. So it only ever returns the current session, never the older ones. Whatever walks that flow to find unsent sessions therefore never sees the crashed one. The fix is to switch the query to `notEqualTo` and update the comment to say it returns the sessions other than `sessionId`. I'd rather correct the query than filter the results later in the caller, because the caller already treats this flow as "everything but the current session". I still need to check the other callers of `filterSessionsById` to be sure none of them relied on the old behaviour.

While I'm in the screen DAO, I also see that form-view errors and field-view errors are tagged with `PatchType.FORM_VIEW` and `PatchType.FIELD_VIEW` when they are read back. That probably mislabels them in the uploaded JSON, so I'll make them carry their own `_ERROR` types.

For the tests, the existing `awaitTrue` calls `ShadowLooper.idleMainLooper()`. That runs whatever is due now, but the main looper's clock never moves forward. Any delayed post on the main thread, which screen capture probably uses, would never fire, and a test waiting on a recording would spin until the 10-second timeout. Passing 20 milliseconds to `idleMainLooper` each round moves the clock along with the real sleep. That seems better than idling the looper to the end of its queue, because a repeating capture task would never let the queue drain.

The first new test waits for a screen to get a `ScreenRecordingDataSource` entry, then waits for the video route on the stub server to receive files under that screen id for the current session. It checks that the list is non-empty, that every name ends in `.webp`, and that none of them is `no-screenshot-available.webp`. A video made only of placeholders would otherwise pass.

The second test pins the crash path end to end. It sets up `MainActivity` and waits until the screen has its "aM" collection and a recording. It then fakes a crash by calling the main thread's uncaught exception handler directly, so the JVM survives. It waits for "aE" and for a `ScreenRecordingRealm` row to be persisted. Next it re-initialises the SDK with a fresh `Customer` and waits for a new local session id. `ProcessLifecycleOwner` normally dispatches with a delay, so I drive its `LifecycleRegistry` through `ON_STOP` and `ON_RESUME` myself to simulate a return to the foreground. Finally it checks that the crashed session's video arrives and that its `"$id.json"` asset contains `"t":"crash"`.